Two user-facing flows in the app have no test coverage, so a regression in either would go unnoticed. The first: on the post-writing screen, after a video is picked and trimmed, tapping the video should play that trimmed clip, and deleting it should hide the play badge and make the video button open the album again. The second: the diary item screen should show its pictures in a banner and its tags in a list, and "view full" should open the full diary for the same id. Add tests that pin both behaviours down.

The test class already drives the app end to end under Robolectric. It logs in a user against the fake backend, builds activities, clicks views, and follows started intents with helpers like `click`, `pick`, `next` and `row`. The post screen is covered for labels and comments, but the video path is not. Nothing checks that the trimmed clip is what plays, or that removing the video puts the screen back in its empty state. The diary item screen is not covered at all. The test's own comment suggests nothing in the app navigates to it, so its static `start` has to be called directly from a `MainActivity`.

For the video test I go through the real chain. I tap `iv_video` and pick "walk.mp4", then capture the intent sent to `TrimVideoActivity` and build that activity from it. I tap `tv_next` and read `videoPath` from its result, then feed that result back into the post screen with `receiveResult`. I use the same intent, code and data rather than making up a result, so the test stays bound to what the trimmer actually returns. A second tap on `iv_video` should now open `VideoPlayActivity`, and the key assertion is that its `vv_video` VideoView holds exactly that path. After `iv_delete_video` the `iv_play` badge must be GONE. The edge case I care most about comes next: with the video gone, tapping `iv_video` must fall back to an `ACTION_GET_CONTENT` album pick and not try to play a stale path.

For the diary item I pass id "18", two picture URLs and two tags. I assert the BGABanner reports two items and the second tag row's `tv` reads "假体隆鼻", which checks order as well as text. Tapping `tv_full` should start a component whose class name ends in `.DiaryDetailActivity` with `DIARY_ID` "18". I match on the suffix so the test doesn't depend on which package that activity lives in.

Each test logs in a different phone number so backend state from other tests can't leak in. I use fully qualified names for the few types the file probably doesn't import yet, so nothing else in the file needs to change.